The FleaMarketAdQuery response field tables are hard to read and built inconsistently. Some entries call a general ResponseField constructor and pass a type enum. Others call one-letter factory methods like ResponseField.h, .d and .b, whose meaning is unclear at a glance. The rest of the GraphQL query classes are moving to the descriptive, type-named ResponseField factories. This query should use the same style for its fleaMarketAd object, its __typename and medias fields, and each media item's fields. The field names, aliases, arguments and nullability must stay exactly as they are.

Right now FleaMarketAdQuery declares its responseFields arrays in two mixed ways. The top-level Data builds fleaMarketAd with the raw ResponseField constructor and ResponseField.Type.OBJECT. The ad object does the same with Type.STRING for __typename and Type.LIST for medias. The media item fields go through ResponseField.h, .d and .b, and which field type each single letter builds is unclear from the name. Someone reading the file has to know those letters to tell a string field from an enum or a custom scalar. The neighbouring query classes and the Ads type are being moved to forString, forEnum, forList, forObject and forCustomType, so this file stands out.

I'll map each entry to the factory that matches what it describes. The OBJECT, STRING and LIST constructor calls become forObject, forString and forList. For the one-letter calls, I take the mapping from how the sibling files are being converted: h becomes forString, d becomes forEnum, and b with CustomType.JSONSTRING becomes forCustomType. So gotoType and mediaType become enum fields, targs stays a JSONSTRING custom type, and the rest are strings. I could keep the constructor form and only rename the letters, but using the named factories for all entries gives one consistent style. It also drops the explicit Type argument, which could drift out of sync with the field. Every argument stays as it is, including the medias argument map that binds postId to the fleaMarketPostId variable, the nullable flags, and the emptyMap/null choices.

Other parts of this file probably still use the short names, such as the reader and writer calls in the mappers and marshallers, and they need a look so the file uses one vocabulary throughout. A test should build each responseFields array and check every field's type, responseName, fieldName, arguments and optional flag against the current values. It should also parse a sample fleaMarketAd response with medias and check the result matches what is parsed today.